Test method names and class comments in the account settings tests carry case-list IDs such as M-37, M-38 and M-39. The same prefixes appear across the other UI test classes. They should go, so each test is named only for the behaviour it checks, which keeps test names readable and means they do not track an external numbering.

In AccountSettingsTest, each test is named with a case-list prefix: m37_accountSecurityInfo, m38_resetPassword and m39_completeRealNameInfo. The class Javadoc repeats the IDs in parentheses. That numbering says nothing about what the test does. It also ties the test names to a list that can be renumbered, and then the names go stale. The descriptive part after the underscore already says what each test does, so I keep it and drop only the prefix. I also strip the parenthesised IDs from the comment and leave the wording otherwise the same.

The test bodies stay untouched. The same cleanup goes across the sibling classes, such as PersonalFragmentTest, MineTabJobsTest, SettingFragmentTest, GoodsDetailFragmentTest and LoginActivityTest, which use m- and j- prefixes. Two names in MineTabJobsTest share the m01 prefix. I need to check that no two methods in one class end up with the same name once the prefixes are gone. I should also look for anything that selects tests by these names, such as run filters or scripts, because that would need updating too. Nothing new needs testing, but the suite should still compile and run the same set of tests.